In the Menu class, the parameter that marks the lowest selectable item is named indexAceptar, a Spanish word meaning "accept" that says nothing about its role. It sets where upward and downward selection wrap to and where the scroll bar's percentages start counting. Readers of select and updateScrollBar have to work out its meaning from the doc comment and the arithmetic. It should have a plain English name that states what it is, with the comments updated to match. Behaviour must stay exactly the same.

In select, the parameter indexAceptar is the floor for selectedIndex. Moving up only decrements while selectedIndex is above it. Moving down past the end wraps selectedIndex back to it, and when the menu is scrollable visibleFirstIndex is reset to it as well. updateScrollBar uses it as an offset. The total is the item count minus that index, and the start and end percentages are taken relative to it. So the value really means "first selectable index", and the name indexAceptar hides that. Probably the first items in these menus are headers and not choices, but the code here only treats the value as a lower bound.

I am renaming it to firstSelectable in both methods and rewording the doc comment and the inline comments to use the new name. A field or a constant is the other option the code hints at. I am not taking it, because callers pass the value per call and turning it into state would change the API. Renaming a parameter does not affect callers in Java, so no call sites need to change. updateScrollBar is public, but only the parameter name changes, not its signature. The old name may still appear in Javadoc or comments elsewhere, so that is worth a search.

Behaviour is unchanged. That includes the existing note that firstSelectable must be below the item count so total stays positive, and the worked example of 9 items giving start 33 and end 100. Existing tests should pass untouched. At most, a test could check that moving up at firstSelectable wraps the selection around, that moving down from the last item wraps to firstSelectable, and that the scroll percentages match that example.